The support report's "rooted" field still comes from the old root-status query on lib3c_root, which other callers are moving away from. The report should show root status the same way the rest of the app decides it, so support data matches the app's behaviour.

Right now the report writes one line: whether the library is loaded, then "rooted:" from lib3c_root.hasRoot(), then pseudoShellActive and lastRootOutput. Callers such as the pack download listener and ProcessMonitor are switching from hasRoot() to isRooted(). If this report keeps calling hasRoot(), it either breaks once that query is retired or shows a value from a different check than the one the app acts on. A support report that disagrees with the app is worse than useless. I could read a root field directly, the way the Kotlin helpers read isRooted as a property. But Java callers such as the pack download listener and ProcessMonitor use the method, so I use the same call here.

Only the root query changes. The line's format, the "Library OK" part, pseudoShellActive and lastRootOutput all stay as they are, so existing reports still parse the same way. I still need to check whether isRooted() only reads a cached result or starts a fresh root check. Doing that from a background report task is probably fine, but I want to confirm it. Any remaining hasRoot() callers elsewhere also need a look. A test should check that the "rooted:" value equals isRooted() and that the rest of the line is unchanged.